The GIF panel over the keyboard cannot be opened with working pages yet. The pager that holds the recent page and one page per web category has no way to create the recent page's layout. Users should see their recently sent GIFs, latest first, in the panel's first tab.

Right now RecentPageBinding only holds the recyclerView field and a constructor, so nothing outside the generated code can inflate the gif_sending_recent_page layout and get a typed binding back. The pager in GifPage needs to do exactly that in instantiateItem for position 0. Only then can it cast the root to RecentPage, share the lifecycle owner and view model, and call bind. GifPageBinding and GifRecyclerViewLayoutBinding have the same gap and need the same fix.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the default component. That matches the usual data-binding shape and lets callers write RecentPageBinding.inflate(inflater, container, false) just as GifPanel does for the page binding. I pass attachToRoot as false because the pager adds the view itself. A test should check that inflating returns a binding whose root is a RecentPage and whose recyclerView is set.